The Home feed section mapper no longer fits the code it depends on. It still reads the current user's id through the repository's old getter. It still passes the old argument names to the info card, game item and player item view entities, to the invite mapper and to the poke navigation destination. It also still converts the avatar through the old mapper object. The feed needs to build against the current shapes again so the Home screen can render and be tested. What each tap and field does should not change.

Today the mapper reads the user id once with `appRepository.getMeId()!!`, so mapping throws before any component is built if there is no id. That captured value is used only by the poke handler. The avatar tap handlers read the id again when tapped and skip the deep link if the URL contains it. Each info card gets dismiss and CTA callbacks. Each invite goes through `inviteViewEntityMapper.map` with avatar, decline, accept and complete callbacks. Each game item reads `players[0]` and `players[1]`, falls back to 0 for a missing score and to `AvatarFactory.create(name)` for a missing avatar, and offers a poke that navigates to `GamePokeNavigationDestination`. Player items get an avatar tap.

The trouble is naming, not behaviour. The repository exposes the id as a property now, `meId`. The view entities in `HomeEntity` use names like `dismissible`, `onDismissClick`, `onClick`, `avatarPlayer1`, `scorePlayer1`, `accentColor`, `expiresAtValue`, `timeLeft`, `isPlayable`, `isPokable` and `onPokeClick`. The invite mapper takes `entity`, `onAvatarClick`, `onDeclineClick`, `onAcceptClick` and `onClick`. The poke destination takes `playerId`, `avatar` and `playerName`. Avatar conversion is a `toParcelable()` extension imported from `app.cranberry.mapper`. Every old name in this file therefore fails to resolve, and the new screen, view model and test that build on the feed can't work until this mapper matches.

I could add deprecated aliases or a thin adapter on the entity side so the mapper keeps its old names. That would leave two vocabularies for the same thing, and the rest of the new Home code already uses the new one. So I rename at the call sites and keep every value expression as it is. All arguments are named, so their order in the constructor calls doesn't matter. I only need each old name to land on its intended counterpart: `onCtaClick` becomes `onClick`, `onPlay` becomes `onClick`, `onTapHeader` becomes `onAvatarPlayer1Click`, `onTapPlayer2` becomes `onAvatarPlayer2Click`, and `otherPlayerId` becomes `playerId`. Swapping the player-1 and player-2 handlers by mistake would still compile, so I check those pairs carefully.

Some edge cases must survive the rename. The `!!` on the user id still throws before mapping. The poke still uses the captured `userId`, while the avatar taps still read `meId` fresh, with the same `?: ""` fallback and `contains` check. The `first { ... }` lookups for opponent and self still throw if no player matches. Inside the invite lambdas, `it` still means the invite item, not the component. In the player list, `it` is the URL. Replacing `AvatarMapper.toParcelable(it)` with `it.toParcelable()` has to stay inside the `?.let`, so a null avatar still yields a null `avatar` argument.

Other code probably needs the same treatment. Any remaining callers of `getMeId()` or of the old `AvatarMapper` object need a look. So does anything that builds these view entities or the poke destination with the old names, for example other mappers or previews.

A test should check the observable results, not the names. Dismissing an info card dispatches `DismissInfoCard` with its id, and tapping it opens its deep link. Tapping an invite's accept or decline dispatches the matching action with the invite id. A game item shows each player's score, or 0 when missing, and the correct avatar on each side. Tapping your own avatar opens nothing, while tapping the opponent's opens their profile. Poking navigates with the opponent's id and your own avatar and name, and mixed-up poke fields would show there. The Home test built on the game server looks like the right place for these checks.